The test for the registered `PubAdLoaderService` only checks the failure path. It loads a reward video and a full-screen video against slots that have no ad, and expects each to answer once with failure. Nothing shows that the service, reached through `SdkManager.getAdController()`, can actually display either kind of video and report success.

The test should be turned into one that confirms the happy path. The ad backend is configured and started, a reward video and then a portrait full-screen video are requested, and each one is shown and then answers success. The success check should not depend on what ad id comes back.

Today the test registers a new `PubAdLoaderService` with `SdkManager` and confirms it becomes the ad controller. It then calls `loadVideo` twice, with "reward_code" and with "full_code" in portrait, and nothing serves ads behind those codes. The listener records `success + " " + adId`, and the test expects "[false null, false null]". That proves each request answers exactly once on failure. It says nothing about whether a video is ever shown through this service, which is the behaviour that matters.

I want the test to prime the test ad server with its config reply and start ads on the Robolectric application, asserting that the start succeeds. Both requests then go to "reward_slot", which is probably the slot that config serves. The full-screen case keeps `setPortrait(true)`. With a real backend the answers are likely to arrive asynchronously, so I can't fire both loads back to back and read the list at once. I wait with `AdTestServer.await` until two entries exist before starting the second load, then wait for four. This keeps the order deterministic and lets me assert the exact sequence "[shown, answered true, shown, answered true]". Each `await` sits inside `assertTrue`, so a timeout fails clearly instead of surfacing as a confusing list mismatch.

The listener should stop recording the ad id and record only "answered " plus the success flag. The id returned on success is probably not something I can rely on, since it may be empty. The `AdLoaderManager` test has the same problem: its check that the success event is longer than "true " needs relaxing to just the "true " prefix. What the test should pin down is the order and the count. Each video gives "shown" before its single success answer, and there are no extra callbacks.